Our hand-written Epoxy model classes no longer match what the Epoxy base class expects. buildView is declared protected, and onVisibilityStateChanged carries an annotation on its int parameter. The models should build and override cleanly against the current EpoxyModel API so view creation keeps working.

Across the code-built models (NormalBannerModel_, PhoneNumberInputRowModel_, HeaderModel_, ButtonModel_, CardModel_ and others), buildView(ViewGroup) is overridden as protected. The base class probably now declares it public, and Java does not let an override narrow visibility, so these classes have to become public too. One new model, DependentInviteStatusWidgetModel_, is already written with a public buildView, and I want every model to follow that form. The bodies stay the same: each builds the view from the parent's context and sets MarginLayoutParams.

In onVisibilityStateChanged, NormalBannerModel_ uses @ModelView.VisibilityState and PhoneNumberInputRowModel_ uses @VisibilityState. I plan to drop the annotation and keep a plain int, since that annotation probably no longer lines up with the base class or its import. The override and the listener dispatch stay as they are. I still need to check the other models not listed here for the same two patterns. A compile against the current Epoxy version is the real check. A small test should confirm that buildView returns a view with the expected layout params and that the visibility listener still gets the state it is given.